The class that supplies the app's shared HTTP client is hard to read and hard to change safely. It builds the client from types and members with unclear short names, and it writes builder fields directly instead of using the client library's normal configuration calls. It also still expects a request interceptor type that the rest of the networking code no longer uses for adding credentials. I want it rewritten against the standard OkHttp API and the current authorization interceptor, with the client configured exactly as before: body logging, the auth interceptor, a 75 MiB response cache, and the existing connect and read timeouts.

The provider has two modes, fixed by which constructor is used. With kind 0 it builds an ErrorAction from a SharedPreferences provider and an EventBus provider, then injects Gson into it afterwards. With any other kind it builds the HTTP client. The client path creates a logger and sets an unclear field `c` to 4. It creates a builder of an unclearly named client type, adds the logger and then the interceptor, and puts a cache object in field `i` pointing at an "http" folder under the application cache directory, sized 78643200 bytes. Fields `t` and `u` get values from a helper called with "timeout", 15000 and 20000 milliseconds, and the client is built by passing the builder to a constructor. The NetworkMonitor module is only null-checked.

The trouble is that nothing here says what it means. A reader has to guess that `t` is the connect timeout and `u` the read timeout, that `i` is the cache, and that 4 probably means full body logging. Writing builder fields directly also skips whatever checks the builder's own methods do. The neighbouring ApiClient and AuthInterceptor are moving to OkHttp's named API in the same effort. So this provider should use OkHttp too: HttpLoggingInterceptor with setLevel(Level.BODY), OkHttpClient.Builder with addInterceptor, cache(new Cache(...)), connectTimeout, readTimeout and build(). The provider interface used across the dependency graph should also get a readable name, so the fields, constructor parameters and the Gson provider cast all refer to InstanceProvider.

I could just rename the fields and keep assigning them. But that ties this class to the builder's internal layout, which the public methods exist to hide. The timeout helper called with "timeout" probably does the same range check that connectTimeout and readTimeout do, so calling the methods should keep that behaviour. Using build() instead of the constructor has the same effect and reads the way the rest of the code will.

The interceptor cast changes from RequestInterceptor to AuthInterceptor. AuthInterceptor is the class that chooses Basic credentials by request path and sets the JSON Content-Type. This only works if whatever feeds `secondProvider` now supplies an AuthInterceptor. That binding, and any other place still producing a RequestInterceptor, still needs a look, or the cast will fail at runtime. Every other factory that implements or passes the old provider interface has to move to the new name at the same time.

Some details must stay exactly as they are. The logger is added before the auth interceptor, so the logged request is the one before auth headers are added. I keep that order rather than change what gets logged. The cache stays in the "http" subdirectory with the same 78643200-byte limit. The timeouts stay 15000 ms connect and 20000 ms read, given in TimeUnit.MILLISECONDS. No write timeout is set here, unlike in ApiClient, and I leave it that way. The module null check stays.

A test should build kind 1 with a fake Application whose cache directory is a temp folder and a provider returning an AuthInterceptor. It should check that the client's interceptors are the body-level logger and then the AuthInterceptor, in that order. It should also check that the cache directory ends in "http" with a max size of 78643200, that connectTimeoutMillis is 15000 and readTimeoutMillis is 20000. A second test should build kind 0 and confirm that the returned ErrorAction has the provided Gson set.